The challenges list screen still works with the older `ChallengeData` model. The repository and the other challenge screens now deal in `Challenge`, so the list cannot take what the repository returns. The list should hold `Challenge` items, stay empty until the first successful load, and show a load failure's message to the player. That keeps the challenge screens on one shared model.

Today `ChallengesViewModel` keeps its repository, preferences, a `MutableSharedFlow<String>` for events and a `MutableStateFlow<List<ChallengeData>>` for the list, all private. It exposes read-only views of them. The list loading is moving into a collector outside the view model that handles each network result. That collector has to write the loaded list into the state and emit an error message as an event. So those members must be reachable from outside. I make the state, event flow, repository and preferences public, which is the same style the result and confirm view models are moving to. A callback interface would be the other option, but that adds indirection for one caller. The element type becomes `Challenge`, and the event flow carries `Any`, matching the confirm screen's `Channel<Any>`, so non-text events can be added later.

Edge cases stay as they are. The shared flow has no replay, so an error emitted while the screen is not collecting is dropped. The state still starts as an empty list. The fragment collecting `challengeEventsFlow` probably needs a look, since it now receives `Any` instead of `String` and must check the type before showing text. Tests should pin three cases. A success result replaces the list. An error emits its message, or an empty string when the message is null. A loading result changes nothing.